PostilView's tag click handler still uses the old group lookup URI and the old name of SearchMessageFragment's nested search-parameter class. Both are being renamed across the project, so this call site has to move to the new names. Otherwise the build breaks and tag searches from a postil stop opening the group's message search.

When a tag is clicked in PostilView, the code does nothing unless sourceId is set. If it is set, the code queries ContentQueries.GroupRecord through ProviderUris.Group.uri using sourceId and groupId. If a group comes back, it builds SearchMessageFragment.SearchParams from the group's id, name and type plus sourceId, then sets search type 1 and the tag as keyword. The nested class is now SearchOptions, and other call sites, such as ShowMessageHeaderView, construct it with groupId, groupNo, sourceType and schoolId. The group lookup goes through ProviderUris.Group2. These are probably renames elsewhere in the project that leave this file behind.

I'll make only the matching renames and keep the sourceId guard, the null check on group, and the setters as they are. I should confirm that Group2 returns the same columns GroupRecord.query reads. A test should check that clicking a tag with a known group opens the search with search type 1 and the tag as keyword, and that nothing happens when sourceId or the group is missing.